Code that depends on the cloud command checker cannot tell when one becomes available. It has to poll getCommandChecker or guess. Components such as the remote list need to be told each time the cloud service supplies a checker, so they can act then instead of working with a null one.

Today FulongHelper only stores the checker in the volatile commandChecker field when setCommandChecker is called. The event listeners and callbacks it already keeps are never told about this handoff, so a consumer that starts before the cloud service has supplied a checker has no signal to wait on. I'll add a separate CopyOnWriteArrayList of Listener objects. Its register and unregister methods mirror the existing duplicate-checked pattern. setCommandChecker will call onReady on each of them after assigning the field. I keep this list apart from the EventListener list because those serve a different purpose, and mixing them would make every existing listener implement the new hook.

The edge cases come from how the notification behaves. A null checker means the checker was cleared, so nothing fires then. Every non-null set fires again, which means listeners must tolerate repeated calls. The copy-on-write list lets a listener remove itself during onReady. A listener that registers after the checker is already set gets no call, so callers should probably also check getCommandChecker when they register. Tests should pin down that onReady runs on every non-null set, never on null, once per listener even if it was added twice, and not after removal.